When a folder source is chosen in the widget configuration spinner (position 0), or when positions 3 and 4 show their notice and fall back to a folder, the new folder source should start at the external storage root. The activity's path fields are being sorted out so that each name says what it holds, and "default path" is becoming the file browser's starting point. The spinner must keep pointing at the storage root rather than quietly follow that shift, or new folder widgets open in the wrong place.

In onItemSelected, positions 0, 3 and 4 all build a fresh FolderPhotoSource and call setPath(activity.defaultPath). Positions 3 and 4 also show an alert and reset widgetTypeSpinner to 0 without animation. Position 1 picks from the gallery and position 2 starts a search, so neither reads a path. The comments describe the fallback as a "default-path folder", which only makes sense while defaultPath means the storage root.

The activity's fields are changing meaning. FileBrowserController will build its root DirectoryNode from activity.defaultPath instead of browserRootPath, so defaultPath becomes the browser's root. If I leave the spinner alone, selecting position 0 or hitting a notice would set the folder source to the browser root. I could make the browser use a new name instead, but having the browser own "default" and giving the storage root its own explicit name, externalStoragePath, reads more clearly. So I switch all three setPath calls to activity.externalStoragePath and reword the two comments to say "storage root". The alerts and the reset to position 0 stay exactly as they are. I still need to confirm that externalStoragePath is declared and set on the activity before the listener can fire. I also need to check every other reader of defaultPath and browserRootPath, because a reader I miss would silently pick up the new meaning.

A test should select position 0 and assert that currentSource is a FolderPhotoSource whose path equals the storage root, not the browser root. It should then select positions 3 and 4 and check the same path and that the spinner returns to 0.